The draw-ad code declares `final` on the overridden methods of its anonymous listeners and callbacks: the click listener, the video play-state listener and the click callback in `DrawAdView`, and the matching listeners in the presenter. An anonymous class can never be subclassed, so the modifier adds noise and draws style warnings. These overrides should be plain, with no change in behaviour.

Today `DrawAdView` builds an anonymous `View.OnClickListener` that sends every click through `AdClickHandler.handleClick` with click position 3 and not from the convert button. Its nested `ClickCallback.onAdClicked` does nothing. It also builds an anonymous `VideoPlayStateListenerAdapter` that shows `videoControlButton` when playback pauses and hides it on start and while playing. Every one of these overrides is marked `final`. An anonymous class has no name and cannot be extended, so `final` on its methods has no effect. It only clutters the code and trips style checks. I could turn these into named final inner classes, but that grows the code for nothing. Dropping the modifier is the smallest fix that matches normal Java style.

The same pattern sits in `DrawAdPresenter`: its progress and start listener, its download listener callbacks (paused, failed, finished, idle, installed, progress) and its `onAdClicked` callback. I should clean those up in the same pass so the draw-ad code stays consistent. Method bodies, `@Override` annotations and the existing comments stay exactly as they are. Nothing should change at runtime, so no new test needs to pin down new behaviour. The code must still compile, and the existing behaviour should hold: the control button is visible only while paused, and clicks go through position 3.